In a script folder, picking the teleprompter option from a script's menu does nothing. The other options, such as opening the script, work. Users should get the same bottom sheet offered elsewhere, with "提词拍摄" (prompted shooting) and "悬浮提词" (floating prompter), so they can start prompting without leaving the folder. The two choices should carry exactly those labels.

The folder activity already builds `taiBenPopup` from `layout_view_dialog_taiben` and keeps the inflated view in `taiBenView`. It also wires click handlers on the `recording` and `suspension` TextViews. The row menu callback compares the chosen string against known values; one branch starts an activity with `id` and `folderId` extras. No branch handles "taiben", so that choice falls through silently and the popup is never shown.

I will add a "taiben" branch that shows the popup at the bottom (gravity 80) anchored on `taiBenView` and dims the window with `bgAlpha(0.5F)`, matching how a bottom sheet is presented. I also want the two button labels set explicitly right after inflation, so the wording is fixed regardless of what the layout probably carries. The existing handlers stay as they are, including the rule that the popup closes only after `jurisdictionUtil.getAll` passes. I still need to check that the popup's handlers act on the script the user tapped. A test should open a folder, choose the taiben option on a row, and assert that the popup is showing with "提词拍摄" and "悬浮提词" as its labels.